The order shipping map screen no longer builds against the shared common_ui subscription and toast helpers that the other screens are moving to. Its shop list and ship list requests still pass success handlers under the old onNext name. The "notify the picker" action uses the old toast call. Helper code that lives outside the activity class also cannot reach the state it needs on the activity. I want the screen to compile and behave as before: both lists refresh on success, and notifying the sender hides the info window, shows "您已通知取单员" and triggers the ship list refresh. It should also match the conventions used on the master-info and member-bucket screens.

Right now getShopList and the ship-list loader both call subscribeByFinally(getViewModel(), onNext = { ... }). On success they clear mShopList or mShipList, fill it with contact(it) and go on to redraw. The callSender branch inside the top-level View.pointSendClick extension uses subscribeByFinally with onNext too. Its handler hides the marker's info window, calls toast(...) and posts an empty string to the "orderShipList" LiveEventBus channel. The other screens changing alongside this one name the success callback onSuccess and use showToast, so I align this file with them. The underlying cause is probably a rename in the common_ui helpers, and the matching changes elsewhere point that way. I keep subscribeByFinally for the two list loads. For callSender I switch to subscribeBySuccess, because that call only needs a success action, and the same pattern is used for a similar one-shot update in MasterInfoActivity.

The visibility changes are the other half. pointSendClick is a private top-level function that sits outside the class. Code at that level, and probably other helpers extracted nearby, needs to read mBinding and mShipList, assign or read mSendMarker, and call getShopList. So I drop private from exactly those members and leave mShopList private. The alternative is pulling that logic back into the activity as member functions. That is a bigger move and goes against how the other screens are being restructured, where members such as mBrandList and pledgeBucket are also opened up. mSendMarker stays lateinit. Its comment already warns that reading it before assignment throws, and opening it up makes it easier for outside code to hit that case, so I still need to check where it gets assigned and read.

To check the change, I first need the module to compile. Then both list loads should still clear and repopulate their lists on success. Tapping the send action should hide the info window, show "您已通知取单员" once, and post to "orderShipList" so the ship list reloads.